In the death-chest code, the variables holding each half's chest data are named `chestBlockState1` and `chestBlockState2`. They actually hold block data, not block states, which is confusing right before the code casts `block.getState()` to `org.bukkit.block.Chest`. The names should say what they hold, with no change in behaviour.

Right now the handler reads `block.getBlockData()` and `block2.getBlockData()`, casts each to `Chest` (the block-data interface), sets its type to LEFT and RIGHT, and writes it back with `setBlockData(..., true)`. That is what joins the two single chests into one double chest. The variables are called `chestBlockState1` and `chestBlockState2`, but they hold `BlockData`, not a `BlockState`. A few lines later the code gets the real block state through `block.getState()` and the fully qualified `org.bukkit.block.Chest`. Having two different "Chest" types next to a misleading "BlockState" name makes it easy to mix them up.

I'm renaming the two locals to `chestData1` and `chestData2`, which matches the `BlockData` they hold. I'm not changing the import or the qualified name, so the method calls, LEFT/RIGHT types and the physics flag stay exactly as they are. The locals are only used within these few lines, so nothing else needs touching. No new test is needed beyond checking that the double chest still forms.